The Android start tests in this file cannot run under Robolectric. Each test builds the real GameActivity, and the activity's start needs EGL, which Robolectric does not provide. So the suite fails before any assertion is reached. We still want to check the Android services the activity hands to the game: the contact action should start a mail to support carrying the given content, and the wake lock should keep the screen on only while it is enabled. These tests should run green on the JVM without a GL context.

Today every test goes through a helper that calls Robolectric.buildActivity(GameActivity.class).setup(). Setting up GameActivity starts the libgdx backend, and that needs EGL, which Robolectric lacks. So the contact test and the wake-lock test fail for reasons that have nothing to do with them. They only use the activity as a Context and as a Window holder. The first test, which checks for the FPackGame listener, looks for a GLSurfaceView in the decor view, and asserts that fileLoader and adService are null, depends entirely on the activity's own start. No Robolectric setup can satisfy it, so I drop it together with the holdsGlView walker.

For the services, a plain Activity works just as well. AndroidWakeLock takes an activity and toggles FLAG_KEEP_SCREEN_ON on its window, and a bare Robolectric Activity has a real window whose attributes can be read back. The contact test needs an activity to start the intent from, and shadowOf on a plain Activity captures the next started activity the same way. I could try shadowing EGL or stubbing parts of GameActivity, but that means fighting the backend. Using a stock Activity keeps the tests focused on the services. I'll add a class comment saying why the activity itself isn't started, so nobody brings the GameActivity setup back.

One thing changes for the wake-lock test. Previously the GameActivity start probably set up the Gdx statics as a side effect, and AndroidWakeLock likely relies on them, perhaps to post work through Gdx.app. Without that start, the statics would be unset. So I call HeadlessGdx.start() before building the activity. The contact test loads its strings from a temp properties file through a FileHandle, and I leave that part as it is. Whether it also needs Gdx initialised is worth a look when I run it.

The remaining tests should pin down two things. The contact action must produce a mail intent to support with the given content. The screen-on flag must be set while the wake lock is enabled and cleared once it is disabled. keepsScreenOn now takes an Activity rather than a GameActivity. The imports for GLSurfaceView, View, ViewGroup and assertNull go away, and Activity and HeadlessGdx come in.